The game category list screen uses misleading names. The list-loading methods take a parameter called `type` that is actually a category id, and the locally saved list is held in a variable called `recommendDate`, although it has nothing to do with recommendations. I want the names to say what the values are, so that readers can follow the cached and network loading paths. Behaviour must stay exactly the same.

Both `getGameCategoryGameList_Save` and `getGameCategoryGameList` take a `String type`. The only thing either method does with it is pass it through, to `DataBackupManager.getGameKuListDate` and to `ConnectManager.getCategoryGameList`. Going by the latter's name, the value is the category identifier, not a game type, so I'm renaming the parameter to `categoryId`. The local result of the saved-list lookup is named `recommendDate`, which reads as if it were copied from a recommendation screen. I'm renaming it to `savedList`, which matches the existing comment that it is null when nothing was saved for this page and category.

This is a naming-only cleanup, in line with similar renames in the detail-image classes. The null check, the log tags and messages, and the call to `addList` all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. I won't rename the manager methods themselves here, as that reaches into other classes. There is no new behaviour to test. A quick check that cached and fresh lists still load for a category is enough.